Error codes thrown as CDeamonException are bare integer literals such as 103, 104, 107, 108, 113 and 119. They are spread across the stub factory, the reflection helper, the bean and object factories and the call signature. Nothing in the code says what a number means or keeps two sites from using different numbers for the same failure. Callers that branch on the code have to hard-code the same numbers. I want every throw site to state the meaning of its code by a named value on the exception class. The numeric codes callers receive must not change.

Today each throw site picks its code by hand. In this stub factory, the check in the class-name extractor that rejects a trailing dot (aPosDot >= aStubName.length() - 1) throws 119. Every parameter check throws 103: getStubNameInParams on a missing, non-String or empty stub name, and the endpoint check on a non-String or empty endpoint. The reflection helper uses 104 for class lookup, 107 for a missing constructor, 108 for a missing method, 113 for illegal access and 103 for bad arguments. The bean and object factories and the call signature reuse 103. The meaning lives only in comments, such as "rejected with error code 119", or in the reader's memory.

I want named constants on CDeamonException: PARAMETERS_ERROR, CLASS_ERROR, CONSTRUCTOR_NOT_FOUND, METHOD_NOT_FOUND, METHOD_ACCESS and BAD_STUB_ID. Each throw passes the constant in place of the literal. I'd rather not add a separate enum or a factory method per error kind, because the constructor already takes an int and callers compare ints. Constants keep the public shape and the values exactly as they are. Each constant must hold the literal it replaces. BAD_STUB_ID must be 119, PARAMETERS_ERROR 103, and so on, or behaviour shifts quietly. The comment citing 119 in the extractor and the one citing 104 in the reflection helper can stay true as long as those values hold.

Several things still need a look. Any remaining literal codes in files I haven't reached should get the same treatment, and it's worth checking whether other modules compare against these numbers. I'm leaving the known null-parameter NullPointerException in the endpoint check alone, since fixing it is a separate change. A test should assert that each constant equals its old number. It should also check that a missing stub name and an endpoint stub name ending in a dot still surface codes 103 and 119.